The product stock query pane ignores its configured default filter. The initial listing, the refresh, and the search built from the query dialog all query the stock table without that restriction, so users see locations they are not supposed to work with. A second problem: when a WMS single-party outbound order is generated from selected rows, the table afterwards drops every selected row. That includes the last row, which the order deliberately skipped, probably a summary row. Only the rows that actually went into the order should disappear, and the filter should apply consistently.

The pane builds its SQL in three places. The initial load and the refresh both use the same fixed statement: select the field list from cpkcxx where kwbh is in a subquery over cpkcxx joined with kwjbxx. That subquery keeps locations with sl>0, xnkw=0, sfsd=0, zsl>0 and exactly one record per location. The search path builds a similar subquery with a user-supplied having clause, closes it, and may then append a cpbh condition. None of these three paths looks at defaultFilter, even though the pane already has that value. As a result, the restriction it stands for never reaches the database.

I want one small helper in the inner class that turns defaultFilter into a SQL fragment. If the filter is null or blank, it returns an empty string. Otherwise it returns " and (" + filter + ")". The parentheses matter, because the filter text may contain its own or conditions, and without them it would bind wrongly against the surrounding and. In the search path the fragment belongs right after the closing parenthesis of the subquery and before the optional cpbh clause, so the result stays a plain chain of and conditions on the outer where. The initial load sets temp_sql, and the search path sets it too. So later re-runs through temp_sql will carry the filter without extra work.

The second issue is in the outbound-order method. The loop skips a selected row when rows[i]+1 == count and count > 1. That is probably the trailing totals row, which must not become an order line. After a successful commit, though, mainTableModel.removeRows(rows) is called with the full original selection, so the skipped row is removed from the model as well. I plan to collect the indices that pass the skip check into an int array sized to the selection, keep a counter, and pass Arrays.copyOf(kept, n) to removeRows. That needs a java.util.Arrays import. Building a separate list of kept indices keeps the order of the indices the same as rows, which removeRows presumably relies on. I have not confirmed how it sorts internally, so that still needs a look.

Edge cases: a whitespace-only filter has to behave like no filter, which the trim check covers. If every selected row is skipped, the earlier empty-selection logic and the commit still run as before, and n may be zero, so removeRows must tolerate an empty array. That also needs a check. When count is 1, nothing is skipped and the behaviour matches today.

A test should check that the default load, the refresh, and the search all produce SQL containing the parenthesised filter when one is set, and no trailing fragment when it is null or blank. A second test should select the last row together with others, commit successfully, and assert that the last row stays in the model while the others are removed.